The screen for adding and editing allot (stock transfer) orders reaches its presenter through a hand-written cast to the allot-order presenter at every call site. That includes scan search, warehouse switching, loading the last-used stores, the same-warehouse check, and submitting or editing an order. Nothing checks these casts at compile time. A subclass wired to a different presenter would only fail at runtime with a ClassCastException, and the repeated casts clutter the code. The screen should get its presenter already correctly typed, so the compiler catches mismatches. Behaviour for users should stay exactly the same.

Right now AbstractAddAllotOrderActivity calls getPresenter() in several places and casts the result to AddAllotOrderPresenter each time. It does this to call showSwitchOutStockDialog, getLastStoreInfo, searchAllocateGoods (from both the typed search and the scan result), isSameOutAndInStock (for both confirm and saving a waiting order), editOrder, addOrder and setLastOutStockId. The cast is needed because getPresenter() only promises something as general as the BasePresenter bound in the class's generic parameter. Every call site therefore trusts that whoever builds the activity really supplied an allot-order presenter.

The root cause is the type, not any single call. The presenter type already travels through a generic parameter, but getPresenter() does not expose it strongly enough for these methods to be visible. The fix I want is for getPresenter() to return the presenter's real type. The call sites can then call the methods directly, and a wrong presenter becomes a compile error instead of a crash. The same pattern shows up elsewhere. For example, SearchCustomerAccountFragment casts SelectCustomerAndGroupActivity's presenter to SelectCustomerAndGroupPresenterImpl. Once the activity's getPresenter() is typed, that cast and its import can go too. I expect the typing to come from the shared base activity's getPresenter and from how each activity declares its presenter type. I still need to check the exact declarations, including how this abstract class's type parameter is bounded, so that getPresenter() here actually exposes AddAllotOrderPresenter's methods.

I could avoid touching the base class. One option is a private helper in this activity that does the cast once. Another is a field holding the cast presenter. Both cut the noise, but both keep an unchecked cast and keep the runtime failure mode. They would also have to be repeated in every activity and fragment that does the same thing. Fixing the type where the presenter is exposed removes the whole class of cast in one go, which is why I prefer it even though it touches more files.

Some casts in this file are unrelated to the presenter and stay as they are. These include the (int) unboxing of warehouseDialog.getTag() that decides between the out-stock and in-stock branches, and the (String) reads of tvOutStock and tvInStock tags. The control flow around the presenter calls also stays the same. Confirm and the waiting-order button still return early when isSameOutAndInStock reports the same warehouse. Editing still sets allocate_id before editOrder. Adding still fills out_store_id, in_store_id, allocate_list_id and skip = 0 before addOrder. Scan and manual search still pass "3" as the type argument.

I also have to check every concrete subclass of this abstract activity, and anything else that calls getPresenter() on it. If some subclass binds a presenter that is not an AddAllotOrderPresenter, the new typing will make it fail to compile. That is the intended outcome, but it has to be fixed rather than worked around with a fresh cast. Other screens across the project that now have a typed getPresenter() probably contain the same redundant casts. Those become dead weight and should be removed along with their imports.

For verification, the main check is that the project compiles with no remaining casts on getPresenter() in these classes. Beyond that, I want behaviour tests for the allot screen. Choosing an out-stock warehouse should go through the confirmation dialog, and choosing an in-stock warehouse should apply at once. The same warehouse on both sides should block both submit and save-to-waiting. Submitting in edit mode should call editOrder, and in add mode addOrder, with the same parameters as today. A scan result should trigger searchAllocateGoods with the current out-store id.